Some names in the external links page fragment, and in the matching screen-view logging in the activation code bottom sheet, make the code hard to read. A throwaway local `view2` hides a subtitle or description, `packageName` actually holds a class's simple name, and `bundle2` is the only bundle in its scope. We want these spots to read plainly, with names that say what the values are, and no change to what users see or what analytics receive.

In `ExternalLinksPageFragment`, once the subtitle label is empty or the description is missing, the code fetches the matching header view into a local called `view2` and then sets it to `View.GONE`. The local does nothing else, so I can call `setVisibility` straight on the result of `headerView.findViewById`. The screen-view logging is worse. It stores `getClass().getSimpleName()` in `packageName`, which is misleading because it is a class name and not a package. It then looks up a string resource by that name, calls the result `screenNameSuffix` even though it is the full screen name, and puts it in `bundle2` although there is no first bundle. I'll pass the simple name inline, rename the result to `screenName`, and rename the bundle to `bundle`.

`ActivationCodeBottomDialogFragment` has the same block, so I'll change it the same way to keep the two in step. A shared helper would also remove the duplication, but I'm keeping this to renames so nothing observable changes. I'll check that no other `bundle` local exists in either method's scope, or the rename won't compile. The `context != null` guard stays, and so do the `"screen_name"` key, the `onRestoreAppState` call and the `"screen_view"` event name. There is no new behaviour to test. A check that the logged event still carries the same screen name, and that both header views still hide under the same conditions, would cover it.